GameState has a field called `level`, but it does not hold a level number. It holds the kind of unit, and it selects the entry in KINDS and PARTS for that unit. The renderer and the engine check it against values such as 23 (the last enemy, with shake, beam and shield), 18, 1 and a group of kinds that always draw unmirrored. Code and comments that speak of "level 23" lead readers to expect stage logic. Please rename the concept throughout, in the field, the constructor parameter, every use and the nearby comments, so the name says what it is. Behaviour must stay identical.

The sprite-drawing routine in the canvas branches on `state.level` several times. Kind 23 gets a random shake while timers[20] < timers[21]. Kind 0 shifts parts 4 and 5 by attributes[7]. On kind 18, image 2 is drawn only while flags[5] is set. The blink test compares the value against 12 and 19. A set of kinds (6, 5, 3, 10, 2, 4, 15) is forced to facing 1. Kind 1 draws with the state's own facing. The comments repeat the word "level" for all of these. In the engine, the same field indexes KINDS and PARTS, and 23 maps to LAST_ENEMY and LAST_PARTS. It is an enemy-kind index, not a stage number. That is the cause of the confusion: the name is wrong, while the logic is fine.

I want a plain rename to `kind`. The field lives in GameState, and the constructor parameter is also called `level`, so both change and the assignment becomes `this.kind = kind`. Every read in the engine changes too: damage handling, the `kind(GameState)` helper, the aiming and walking code for kind 1, the beam for kind 23, and the draw loop that chooses parts, the cannon attachment and the shield. In the canvas I update the conditions and also the comments, so they say "kind 23", "kind 18", "kinds listed" and "Kind 1 keeps the state's own facing". Leaving the comments alone would keep the misleading wording next to correct code.

One alternative is a wrapper, such as a getter named for the new meaning, with the field left as it is. Another is to introduce named constants for 23, 18 and the others. A getter still leaves the wrong name on the field and in the constructor, so it does not fix the source of the confusion. Named constants would help, but they are a separate step, and I would rather not mix them into a mechanical rename. The helper in the engine is already called `kind(...)`. A field with the same name does not clash in Java, because methods and fields use different namespaces, and the call `kind(enemy)` still resolves to the helper.

The edge case is anything else that touches the field by its old name. That could be other engine paths, level loading that calls the constructor positionally, or save code. Positional calls to the constructor are unaffected. Direct field accesses will fail to compile, so the compiler will list them, and I still need to search the whole project for `.level` on GameState to be sure nothing uses reflection or string names.

For tests, the point is that behaviour does not change. A rendering or engine test should construct states with kinds 0, 1, 18 and 23 and check three things. Kind 23 still shakes and triggers flash and shake on death. Kind 18 still hides image 2 unless flags[5] is set. The unmirrored kinds still draw with facing 1.